The checklist screen's fragment cannot be built against our fragment base class as it stands. The base class implements the component-manager and fragment callbacks under short, unclear names such as B, C, I, c, e and m, and it makes every override final. Because of that, ChecklistFragment cannot override onAttach(Context) to set its action bar title, and nobody can tell which lifecycle hook each method is. I want the base class to use the standard Fragment and Hilt callback names and types, and to let ChecklistFragment extend it directly. Behaviour at attach, inflation and context lookup must stay as it is.

Today ComponentFragmentBase extends AnalyticsBaseFragment and implements an interface called b_2. Judging by the bodies, its methods are the usual Hilt fragment plumbing. B(Activity) checks that any existing context wrapper belongs to the same activity, then injects once. C(Context) does the same injection after calling super. I wraps the layout inflater's context. c returns a view-model factory. e lazily builds a component manager inside a volatile, double-checked lock. m returns the wrapped context, or null when the base context is missing and the fix flag is not set. The types are just as unclear: q7.j is used as a context wrapper, q7.f_2 as the component manager, a_2.o as a state check, and t_2.A as the get-context-fix lookup.

The real blocker is ChecklistFragment. It needs to extend this base instead of ChecklistBaseFragment, and it overrides onAttach(Context) to set the title from the host's ActionBar. With the Context variant of attach marked final under a different name, that override can't work. So I am renaming the methods to what they are: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and getContext. I'm retyping the fields and calls to ContextWrapper, FragmentComponentManager, Preconditions.checkState, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager<Object>. Only onAttach(Context) loses final. The other overrides stay final, since nothing needs to replace them, and keeping them final stops a subclass from breaking the wrapping.

One behaviour point: B(Activity) set a field T to true instead of calling super. That is probably the "super was called" marker inside Fragment. Calling super.onAttach(activity) is clearer and should leave the same state, so I'm doing that rather than touching a framework field directly. I could have kept a thin compatibility layer with the old names forwarding to the new ones. But that keeps the final problem and doubles the surface, so a straight rename is better.

The injection block casts generatedComponent() to AlertDaoImpl and then casts this to a concrete fragment. The old target was ComponentFragment. Now that ChecklistFragment is the subclass, the cast names com.gallevio.firehouse.checklist.ChecklistFragment. The cast only has an effect through its type check. It does tie the base to one subclass, though, so any second subclass would fail at attach, and that needs a look before anyone else extends this class. The component field is volatile and created under componentLock, so concurrent callers to generatedComponent still get a single manager. The wrapper in injectIfNeeded is still built only once, and disableGetContextFix is read from the same base context at that moment. The null path in getContext stays as it was.

Other files need matching changes. ChecklistFragment switches its base class and calls getSupportActionBar() on the host activity. Its lazy helper and lambda types change as well. Every caller of the old short names, such as code calling e() or m() on these fragments, probably needs updating too. I'll search the project for them.

Tests should pin down a few things. Attaching twice with a different activity must fail with the "onAttach called multiple times with different Context!" message. generatedComponent must return the same component on repeated and concurrent calls. getContext must return null before attach unless the fix is disabled, and the wrapper after. Views inflated through onGetLayoutInflater must see the wrapped context. And ChecklistFragment's onAttach must still reach the base injection and set the nav_checklists title when the host has an action bar.